Offline downloads are forgotten as soon as the app stops. A task that finished, failed or was still queued is gone at the next start. Completed videos no longer show as complete and their local file is no longer offered, and unfinished downloads do not resume. Each offline source should keep its tasks from one run to the next. After a restart a completed task should still be complete and point at its file, and a failed one should still show its error. Unfinished tasks that were not paused should be queued again, so users do not have to re-add their downloads every time.

Today DownloadEngine holds everything in memory: the queue, the ids the download manager gave out, and the current album. download queues a task and calls next(). pause dequeues it and stops its id. remove dequeues it, drops its id and deletes its file. The completion path sets COMPLETE, progress 100 and the file length, and the two error paths set ERROR. None of it is written anywhere. OfflineSource builds its engine in the constructor and starts with an empty task list, and its class comment even says "the tasks of this run". So a second OfflineSource with the same channel name knows nothing about the first one's tasks.

I want the engine to own persistence, since it already sees every status change. OfflineSource then only needs to add whatever the engine restores to mTasks when it is constructed. SqlUtils already builds the statements for an albums row: update a field by tvQid and type, insert with placeholders, delete a single row, and select all. Using those builders with a table of the same columns fits better than writing my own SQL or a separate file format. Each engine opens its own database, named from a hex hash of mName, so two channels do not share rows. The database is opened lazily through AppContext, and db() returns null while there is no context yet. Every caller has to check for that and simply skip the write.

Saving happens at each point where the status changes: on download, pause, both error paths and completion. remove deletes the row by qpId, tvQid and offline type. To keep a single save path, I first run the status update and read executeUpdateDelete. If it touched no row, I insert the full row with the album serialized into qp_album. In both cases I then update total_len, so a completed task keeps its size. AlbumSerializer currently only serializes, and uses fastjson. I am moving it to Gson and adding a deserialize that yields an Album, which the OfflineAlbum constructor accepts. The other fields are read back from their own columns: definite, path, priority, type, play_time and total_len.

There are edge cases on restore. Status is stored as an int and read back as an index into OfflineAlbum.Status.values(), so the enum order has to stay stable. Completed tasks get progress 100 again. A task that was downloading when the app stopped is reset to WAITING and re-queued through download, the same as a waiting one. Paused and errored tasks are left alone. Re-queuing saves again, but by then the row exists, so the update path hits and no duplicate is inserted. The partial file is probably left as it was, and I need to check how the download manager treats an existing part file.

I do not know how getLocalVideoUrl decides a task is complete. The source's comment says a task whose file is on the storage counts as complete. I still need to look at whether a restored completed album, with its path and qvi name, resolves to the same file name.

For the test I extend the queue test. After one video completes and another fails, a fresh OfflineSource with the same channel name should return the completed album as completed. Its local video URL should equal the original qvi file name, and the failing album should still be in error. The test creates its own named OfflineSource instead of the album provider's shared one, probably so its database and tasks start clean and stay separate from other tests.